There is currently no way to fully load a list of email mailbox (CasillaDeCorreoElectronico) entities before they leave the persistence session. As a result, callers that hand these lists onward may hit uninitialized lazy associations. A list-level initializer should exist alongside the existing per-entity ones.

InicializarEntidadDAO is a collection of static helpers. Each one, such as inicializarResumenDeArchivoExternoDAO, passes its argument to a generic inicializar and returns the result. I need the same kind of helper for lists of CasillaDeCorreoElectronicoDAO. There is probably a caller that loads all mailboxes and needs them populated before the session closes. I follow the existing pattern and delegate to inicializar(entidades), relying on an overload that accepts a List. That overload appears to exist, since the helper can simply return inicializar(entidades), but I still need to confirm its exact signature.

The other change is importing CasillaDeCorreoElectronicoDAO from the correoElectronico package. I don't add a single-entity variant until someone needs it. Whether empty or null lists are handled is up to the generic inicializar, so I don't add special handling. A test should load a mailbox list, call the new method, close the session, and then check that associated fields can be reached without a lazy-loading exception.